The login-redirect and toast helpers used by ApiCallHandler (the counter-login screens, the login screen and the various error and message toasts) fire their UI action the moment they are created. That makes them hard to build ahead of time, pass around or test without a toast appearing or an activity starting. Creating one of these helpers should have no side effect, and the action should run only when the caller explicitly asks for it.

Right now ApiCallHandler switches to Dispatchers.Main and writes a bare expression such as OpenLoginCounterType0(context, response), ParamErrorToast() or MessageToast(it), then throws the result away. The helpers probably do their work in their initializers, so just constructing one starts an activity or shows a toast. I want each helper to run only when triggered. The counter-login types get an explicit execute(). OpenLoginActivity and the toast helpers become invokable, so a trailing () runs them. The alternative the code hints at is turning them into plain functions, but keeping them as objects lets a caller build one first and trigger it later, and lets a test check that building one does nothing. The gating stays as it is: the 402, 1110301 and 1100201 branches still act only when showDialog is set, 401, 400 and 500 act unconditionally, the result-message toast still depends on Hawk's "networkStatus" being 1, and every branch still returns the response.

The main risk is a call site I miss. A bare constructor expression still compiles, so a forgotten caller would silently stop showing its toast or opening its login screen. I need to update every caller together: ApiCallCoroutine, FirmBargainActivity.apiCallHandler, the ApiCallHandler class, AccountFetchSuspendLambda's launchers and TRSStockLimitActivity. The triggers must stay inside withContext(Dispatchers.Main). Tests should check that constructing a helper has no effect, that triggering it acts exactly once, that 402 with showDialog false does nothing, and that 401 always opens the login screen.